Tapping a plan whose annual interest is displayed with a trailing "+" (for example "9.6%+") crashes the click handler, because the value no longer parses as a number. The detail screen should open normally, with the yearly income taken from that displayed rate.

In PlanClickListener's onClick, the yearincome extra comes from plan.yesrInterestVaule. The code strips "%" and runs Float.parseFloat on the remainder, then truncates to int. Now that the adapter probably renders the rate with a "+" suffix, a string like "9.6%+" leaves "9.6+". Float.parseFloat rejects that with a NumberFormatException, and the tap crashes. The simplest fix is to strip "+" too, chaining a second replaceAll. The "+" must be escaped as "\\+" because replaceAll takes a regex, and a bare "+" is an invalid pattern. I update the comment so it says the same thing.

I could pull the number out with a regex such as [0-9.]+, but stripping the two known symbols stays closer to the existing approach. Other click handlers or screens that parse the same field probably need the same fix, and I still need to check them. A test should confirm that "9.6%+" yields 9 and that a plain "9.6%" still yields 9.